c_2 is hard to use and read. Its superclass is the unclear a_2, and its constructor wants an unclear e7.f_2 value. Callers should be able to pass a plain AdSize and get a proper mediation ad configuration. Otherwise the class does not fit the readable ads API its siblings are moving to.

Right now c_2 extends a_2. Its constructor takes location, gender, child-directed treatment and a non-null maxAdContentRating. After that comes an e7.f_2 named mediationAdLoadCallback, then a non-null adString, and the constructor forwards all of them to super. The names a_2 and e7.f_2 say nothing about their role, so a caller cannot tell what to pass. The sibling e_2 is being changed in the same way: it moves to MediationAdConfiguration and types its last parameter as NativeAdOptionsParcel. I want c_2 to follow that pattern. It should extend MediationAdConfiguration and type the parameter as AdSize, which means importing com.google.android.gms.ads.AdSize.

I keep the parameter's position and the order passed to super, so existing call sites only change the type of the argument they pass. The name mediationAdLoadCallback no longer fits an AdSize. The comment that still says "a_2" also goes stale. Both probably need a follow-up look, but renaming is separate from this retyping. Any callers that built an e7.f_2 need checking and will have to supply an AdSize instead. A test should build c_2 with a real AdSize and assert that it is a MediationAdConfiguration. It should also check that the ad string and the size reach the base configuration in the expected slots.